The profit and investment analysis report screen needs coverage for the signed-out case. Without a signed-in user, the page's behaviour section should still appear and show its empty-state messages. It should not hang waiting on user-specific data, and nothing currently guards this.

The test class for FragAssetProfitAndOptionsReport already opens the page through TradePages with the "收益与投资分析" bundle. It checks the filter row and the comparison-baseline dialog, but no test covers a visitor who is not signed in. In that state the behaviour part of the page should render its empty states, "您暂无投资行为数据" and "您暂未开启定投计划", instead of blocking on loads that need a user. The fragment probably handles this already. I want it pinned so a later change can't make the section disappear or wait forever.

I'll open the page and use TradePages.waitFor until both messages appear in the page text, since they arrive asynchronously. Then I'll assert each one on its own, passing the full text as the failure message so a failure shows what was rendered. Only the test file changes. I won't stub out the sign-in state, because the test probably already runs signed out, though that still needs a look.